BaseFragment and the fragments built on it use unclear import aliases: the Fragment superclass goes by an opaque name, and the app resources by another. This hurts readability. The standard names should be used, with no change in behaviour.

Right now BaseFragment extends Fragment through the alias n_2. It refers to the app's resource class through the alias AppR, for example in onCreateView, which inflates R.layout.fragment_video the first time and reuses rootView afterwards. Neither alias does any work. Nothing else in these files is called Fragment or R, so no name clash needs resolving. I plan to import androidx Fragment and the app R under their own names and to use them directly. Keeping one alias and dropping the other would only leave readers half-confused.

Callers such as AudioHistoryFragment also import R as AppR. I am dropping the alias there and rewriting every AppR.id and AppR.string reference. While I am in that file, I am renaming getCachedView's parameter from i to id and joining the cache assignment that is split across lines. Other subclasses that use AppR probably need the same edit. A clean compile is the real check, because behaviour stays the same.